The tablet video-on-demand player has no now playing / up next panel, so viewers are not offered the show's next episode as the video ends. The panel should appear there, handle taps, and keep the up-next callbacks working against the reworked fragment.

This handler is called when the up-next video arrives. It calls the fragment's static helper getTag, logs the video's name (null when the video is null), then uses getVideoPlayerViewModel to set continuous play to true, and finally hands the video to setUpNextVideo. The panel fragment is about to become a base class that the VOD player subclasses. Its static helpers named getX and setX read like the fragment's own getters and setters; getTag in particular looks like Fragment's own getTag. That makes call sites easy to misread. So I am renaming the static helpers to an accessX / storeX scheme. I prefer that to opening the fields up directly, because it keeps the current helper style.

Behaviour here must stay exactly the same. Every callback that uses these helpers needs the same renaming, and so do the helper definitions in the fragment. I still need to check that nothing else calls the old names. A test should confirm that onVideoLoaded, including with a null video, still turns on continuous play and passes the video to setUpNextVideo.